The map on the edit-location screen only gets created and resumed once, at setup. It is never paused, destroyed or resumed again when the user leaves and comes back. The map should follow the fragment's lifecycle, so it behaves correctly across navigation and does not keep running after its view is gone.

Right now `init` finds the `MapView` in `rootView`, calls `mapView.onCreate(savedInstanceState)` and then immediately calls `mapView.onResume()`. Nothing else forwards lifecycle events. When the fragment goes into the background, the map is never paused. When the view is torn down, the map is never destroyed. When the user returns, it is never resumed again, because `init` ran only at setup. That likely leaves location and rendering work running while the map isn't visible, and probably holds on to resources.

I'll keep `onCreate` in `init`, since it needs the saved state. The resume call moves into the fragment's own `onResume`. I'll add `onPause` and `onDestroyView` overrides that forward to `mapView.onPause()` and `mapView.onDestroy()` before calling super. I'm using `onDestroyView` rather than `onDestroy` because the map belongs to the view hierarchy, which can be destroyed while the fragment instance lives on.

One edge case: `mapView` must be non-null by the time `onResume` runs. I still need to check that `init` is always called during view creation. `onSaveInstanceState` and `onLowMemory` are not forwarded yet; that is worth a look later. A test should drive the fragment through pause, resume and destroy-view and check that each `MapView` call happens once and in order.